When an update is started on a camera's firmware page and the user leaves while the camera installs, the live tile's settings gear does not come back once the camera reports the new release installed. Refreshing the live list should bring in each camera's current update state as well as its latest firmware, so finished updates stop looking pending.

Today, while the live list is shown, FirmwareManager asks each cloud camera, once per MAC, only for its latest firmware through getFirmwareUpdateInfo and stores that with updateFirmwareInfo. The update state it keeps stays whatever was last recorded. If the user left the firmware page mid-install, nothing ever tells the manager that the camera went back to normal. The tile then probably stays marked as updating even after the release is in place.

I will chain getFirmwareUpdateStatus ahead of the firmware query on the same repository. I record the status and the last-upgrade-success flag with saveUpdateStatus, then fetch the latest firmware. The order matters. A "normal" state after a successful update should clear the release that was on offer, and only then should the latest firmware say what is offered now. Running the two calls in parallel could let a stale offer overwrite the fresh one. I still need to check that saveUpdateStatus does this clearing.

The test should start an update on the page and leave it. It then waits until the camera reports the new sw_version, brings the main tab back, and asserts that the gear on the live tile is shown again.